The lucky-draw activity list adapter sets its status-label backgrounds, row backgrounds and name text colours with bare numeric resource IDs. Nobody can tell which drawable or colour is meant, and the code breaks silently when resource IDs shift between builds. These calls should reference named resources so the intent is readable and stays correct.

In MarketLuckyDrawActivityAdapter's bind code, the status text gets one drawable for status 1 ("进行中") and another for anything else ("待开始"). The selected row, matched by identity against selectedActivity, gets a card background and a dark name colour. Every other row gets a transparent background and white text. Each of these is a raw integer like 2131165510 or 2131034206. Those are generated IDs, valid only for the build they came from, and unreadable to anyone maintaining the file.

I'll swap each literal for the matching R reference: R.drawable.ic_activity_adapter and R.drawable.bg_status_text_2 for the status label, R.drawable.bg_card_layout and R.color.common_text for the selected row, and R.color.common_transparent and R.color.common_white for the rest. The mapping has to stay one-to-one with what ActivityAdapter and the other adapters use for the same numbers, so the look doesn't change. The selection logic and the status branch stay as they are. I still need to confirm the file imports the app's R class, as BookTableAdapter now does. A quick visual check of both row states and both status labels should show no difference.